After searching or filtering the category list, rows show the wrong state. A category's selected colour and whether its loading spinner is hidden come from whichever category used to sit at that row position, not from the category now displayed. Each visible row should reflect its own category's selected and loaded state, both while filtered and after the filter is cleared.

In onBindViewHolder, the ImageListClick and isClicked flag lists are read at the adapter position. Those lists run parallel to the full category list, but filter() shrinks `list`. After filtering, position 0 may hold a category that was at index 5 before, yet it still reads flag 0. So the accent colour versus black text, the tick tint and the progress bar visibility all belong to a different category. I will look up the displayed item's index in `listsearch` with `indexOf(list.get(position))` and read both flags there. This keeps the flags tied to the full list, which filter() leaves unchanged.

The other approach would be to rebuild the flag lists on every filter. That would mean keeping them in step with the filtered list and mapping changes back afterwards, which is more code and easier to get wrong. The `indexOf` lookup is linear and depends on `equals`, and duplicate names would resolve to the first match. Those costs are probably fine for a short category list. The BKGCategoryListAdapter has the same bug and needs the same fix. Any click handlers that write flags by position probably need the same mapping too, so they still need a look. A test should filter the list, then check that each row's colour matches its own category's flag, and check again after the filter is cleared.